In the adapter's getView, the thumbnail cell size is computed into `width` and then copied into a redundant local `picsize` just to pass it to PictureAdapter. I want that needless alias dropped so the code is easier to read, with thumbnail sizing left exactly as it is now.

Right now `width` is computed as the screen width from NetworkUtils.getScreenWidth minus two dpToPx(2) gaps, divided by 3 for three columns. The existing comment works through a 1080 px screen as an example: (1080 - 12) / 3 = 356 px, and integer division drops any remainder. The result is then assigned to `picsize` with the comment 图片的宽高 (the picture's width and height). `picsize` is only used as the size argument to the PictureAdapter constructor, so it adds no value and suggests the two numbers might differ.

I'll pass `width` straight to PictureAdapter and move the 图片的宽高 comment onto the `width` line so the intent isn't lost. Renaming `width` to something more specific is another option, but keeping the name that the surrounding comment already explains is the smaller change. Behavior doesn't change: the same integer reaches PictureAdapter and the remainder is still dropped. There's nothing new to test beyond confirming the grid thumbnails still come out the same size.